The demon soul entity class, and its sibling entity classes, carry casts and imports that do nothing. Each registration lambda is cast to Supplier<EntityEntry> before it goes into the mod's entities list. Biome and SoundEvent registry lookups are cast to the type they already return. As a result, Supplier and EntityEntry are imported only to support those casts. This noise makes the files harder to read and triggers redundant-cast warnings. I want these classes cleaned up so they state only what is needed, with no change to how entities register, spawn or behave.

Right now the constructor of MCreatorDemonsoul adds a lambda to instance.entities and casts it explicitly to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder, using the "demonsoul" id, ENTITYID, tracker(64, 1, true) and the egg colours. In init, the single spawn biome comes from Biome.field_185377_q.func_82594_a and is cast to Biome. Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The only reason java.util.function.Supplier and EntityEntry are imported is that lambda cast.

I think the casts are redundant because the receiving types already carry the generics. The entities list is probably declared as a list of Supplier<EntityEntry>, so a bare lambda target-types to it without help. I still need to confirm that declaration in the mod class, because without it the lambda has no target type and will not compile. Likewise, the biome and sound registries are probably typed registries keyed by ResourceLocation, so their lookup already returns Biome or SoundEvent. If either registry turned out to be raw, dropping the cast would break the build, so the compiler is the real check here. I prefer removing the casts to suppressing the warning or adding typed locals. Either alternative would keep clutter that carries no meaning, and the code reads naturally without it.

Behaviour must stay identical. The registration arguments do not change, and neither do the spawn call (weight 1, group size 1 to 2, MONSTER) or the ResourceLocation arguments. The sound lookups still use the same empty ResourceLocation and return whatever the registry gives for it; this is only about types. Once the lambda cast is gone, Supplier and EntityEntry have no users in this file, so both imports go too. EntityEntryBuilder and EntityRegistry stay, because they are still used.

The same pattern shows up in the forest cow, mushroom and forest creeper classes, and probably in other entity classes as well. I'll apply it consistently across them, including the small numeric casts of the same kind, such as (int) (1) and (float) 0.8. For verification, the project must compile cleanly with no redundant-cast warnings from these classes. Afterwards, each entity should still register under its name and id with a spawn egg, and still spawn in its configured biome with the same weights and group sizes.